The Matomo site ID is hard-coded as the bare number 93 in the analytics tracker setup. It should come from the app's shared configuration next to the other settings, so it is easy to find and change. Tracking must keep working exactly as it does now.

Right now AnalyticsHelper.getTracker() lazily builds the tracker with TrackerBuilder.createDefault(BuildConfig.MATOMO_BASE_URL, 93). The base URL already comes from configuration, but the site ID is a literal buried in the call. Anyone switching sites or checking which site receives data has to know to look here. I want that value in the app's central Constants object. It is probably a compile-time constant that is the same for every build.

I am not moving it into BuildConfig the way the URL is, because that would mean touching the build script and adding a field for every flavor. As far as I can tell the ID doesn't vary between builds. The constant has to exist in Constants with the value 93 so behavior doesn't change. That means I need to check the Constants file, add it there if it is missing, and import it here. The lazy, synchronized creation stays as it is. A test only needs to confirm the tracker still reports to site ID 93.